Parameter and local names across the BLE module are inconsistent or misleading. The same peripheral is called bleDevice, bpPeripheral or bluetoothType. Strings that carry MAC addresses are named userId. A read listener is named like a scan listener. The names should say what the values are, so the code is easier to follow and maintain.

In the scan helper, addManufacturerDataFilter takes a BluetoothPeripheral but calls it bleDevice. Elsewhere that word suggests the RxBleDevice connection object, not the peripheral type. The method only reads getPeripheralID, checks for IDs 16 or 17, and fetches a ScaleConfig to set the settled-bit byte. So renaming the parameter to peripheral matches the caller in the scanner loop, which already passes a variable named peripheral. The rest of the module gets the same treatment: the misspelled periphrealUUID becomes broadcastingUUID, userId becomes macAddress in the manager interface and its listeners, and the SPO2 controller's magic 17 becomes BluetoothGattCharacteristic.FORMAT_UINT8. That last one probably needs confirming against the platform constant's value.

I prefer renaming in place over adding wrappers or new types, because behaviour must not change. The filter logic, the branch on IDs 16 and 17, and byte 6 all stay exactly as they are. Parameter names are not part of Java call sites, so callers need no edits. Implementers of the listener interfaces may want matching names, and that is worth a look. Existing filter tests should pass unchanged. A test should still check that only IDs 16 and 17 alter the builder.